The interstitial-only screen does not talk to AdinCube through the SDK's documented API. It sets the app key by writing fields on classes with unclear names, registers its listener the same way, and copies logging code around those writes. Its listener overrides single-letter methods, so nobody can tell which callback closes the screen. This is fragile against SDK updates and hard to maintain. The screen should use AdinCube's public calls and named callbacks, with no change in behaviour: close on error or when the ad is hidden, and show the ad once it is ready within the polling window.

Today `onCreate` in `OrgInformation` does not call a setter for the app key. It assigns three static fields on `i_2`, including the key string, a `true` flag and a `null`. It wraps that in a try/catch that logs through `b_2` and `a_2` under the label "AdinCube.setAppKey". The listener is registered the same way, by assigning to `c$c$d.a().a` inside a similar try/catch. Init, the ready check and show all go through `d.c.a.m.b_2.c()` with methods named `a`, `b` and `c`. The anonymous listener overrides `a(String)`, `b()`, `c()` and `a()`, and only the position of each method hints at what it means. The labels in the log strings already say what these blocks are meant to be: `AdinCube.setAppKey` and `AdinCube.Interstitial.setEventListener`.

So I'll replace each block with the matching public call. The key goes through `AdinCube.setAppKey`. The listener becomes an `AdinCubeInterstitialEventListener` with `onError`, `onAdCached`, `onAdHidden` and `onAdShown`. Registration, init, readiness and display become `AdinCube.Interstitial.setEventListener`, `init`, `isReady` and `show`. I won't keep the hand-written try/catch and logging. The public methods presumably do that work internally, and keeping them would only re-create the coupling to unclear internal classes. Matching callbacks needs care. `a(String)` carries the error and calls `finish()`, so it becomes `onError`. `c()` also finishes, and it becomes `onAdHidden`. `b()` and `a()` are empty, and they become `onAdCached` and `onAdShown`. The override that sits between them keeps its body, but its signature still needs a look so it compiles against the real interface.

The `CountDownTimer` stays as it is: 5000 ms total, 1000 ms ticks. It shows the ad on the first tick where the interstitial reports ready, then calls `cancel()` so no further tick shows it again. The first tick fires at `start()`, so an ad that is already cached shows at once.

Other screens get the same treatment, such as the AdMob interstitials and the preference and permission helpers, so this file fits into a wider move to named APIs. A test should pin down three things. The activity finishes on `onError` and on `onAdHidden`. `show` is called at most once, only after `isReady` returns true. The timer stops ticking after showing.